Alerts that belong to the building detail screen never show. Those alerts are looked up by the screen's updated name, but for the building detail that name is the old string screen name, not the name of its typed navigation route. The building detail needs to report its typed route's name so its alerts are found again.

Today `updatedScreenName` on `OSUScreen` returns `screenName` for every entry. The comment above it explains why: no entry names a route of the new typed navigation. That no longer holds for `BUILDING_DETAIL`, which now has a typed route, `BuildingDetailScreenNavigation`, and its alerts read the updated name. A lookup keyed on the typed route's name therefore never matches the old string. I will special-case `BUILDING_DETAIL` to return `BuildingDetailScreenNavigation::class.qualifiedName`, which can be null, so the nullable `String?` return type still fits. Every other entry keeps `screenName`.

I considered changing `BUILDING_DETAIL`'s `screenName` itself, but other code probably still depends on that string, so I leave it alone. I also need to update the comment. Other screens that move to typed routes would later need the same treatment. A test should check that `BUILDING_DETAIL.updatedScreenName` equals the route class's qualified name, and that some other entry, such as `WHERE_IS_EVNELOR_STATUE`, still returns its `screenName`.